The AST node classes carry many generated accessors that nothing in the project calls. There are NoTransform getters for optional and list children, setters for whole Opt and List children, and duplicate add methods. They make classes such as ExtendsClause harder to read and keep up to date. The wanted outcome is lean node classes that keep only the accessors callers actually use, with no change in behaviour.

ExtendsClause currently has getSuperNoTransform, setClassModificationOpt, getClassModificationOptNoTransform, setAnnotationOpt and getAnnotationOptNoTransform next to the getters that are actually used. These are getSuper, hasClassModification, getClassModificationOpt, hasAnnotation and getAnnotationOpt. The same pattern runs through ExternalClause, Comment, ConstrainingClause, FunctionCallLeft, Within and CompleteModification, and through Dot's list accessors. I want to drop the unused ones. The other option is to keep everything "for completeness", but that only adds surface that has to stay in sync with child indices 1 to 3. The getters that stay still read those same indices through getChild.

Before deleting, I need to search the whole project for every caller of each removed name, including any reflective or generated use. A remaining call would break compilation. In Dot, addAccess has to move from getAccessListNoTransform to getAccessList before that method goes. Whether that changes behaviour depends on what getChild does beyond getChildNoTransform, and that still needs a look. Tests should pin down that prettyPrint of an extends clause, with and without class modification and annotation, produces the same output as before, and that building a dotted access through addAccess still works.